The SMS verification screen is written against unclear short names for its HTTP callbacks, its Play services task listeners, its SMS retriever entry point, its Snackbar calls and its device-name lookup. Nobody can tell from the code what these calls do, and the sister screens for email verification, adding an email and the splash check have the same problem. I want this screen written against the libraries' documented, readable APIs, with the backend calls given names that say what they do, so it can be maintained and reviewed. Its behaviour must stay exactly as it is now.

Right now the activity sends its three network calls through methods with unclear names. Each request is started with `X(...)` on an `m.f_2` callback whose `a` method takes `m.d` and `t` arguments and whose `b` method takes `m.d` and a Throwable. It reads the status with `b()` and the body with `a()`, and shows every Snackbar with `Q()`. The SMS retriever is started with `h.b.a.b.b.a.d.a.a(this).m()`, which returns an `h_2<Void>` that takes `e` and `d` listeners. The broadcast receiver reads the status code with `status.i()`, and `clientId` comes from `h.d.a.a.a.b()`. From context these are, in order: Retrofit's Call, Callback and Response types with `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`; Snackbar's `show()`; `SmsRetriever.getClient(...).startSmsRetriever()` with Play services `Task`, `OnSuccessListener` and `OnFailureListener`; `Status.getStatusCode()`; and `DeviceName.getDeviceName()`. Nothing here is broken in its logic. The problem is that no reader can trust or search these names.

I'll do a mechanical rename. Every call site maps one-to-one onto a documented method, so I keep the control flow exactly as it is. I'll keep the 200 checks, the status-code-0 check in the receiver, the `codeInput` clearing on failures, the SocketTimeoutException branch, and the `LENGTH_INDEFINITE` Snackbar with its Retry action on the verification-code request. I'll also keep the null check on the token body before the extras are added, and RESULT_OK is still returned either way. I won't use this pass to fix the receiver's assumption that the extras and status are present. That is a separate behavioural change, and mixing it in would make the rename harder to review.

The backend methods get clearer names too. `verifyCode` becomes `registerPhone`, `getToken` becomes `login`, and `requestVerificationCode` becomes `sendVerificationSms`. The arguments stay the same and in the same order. That matters most for `login`, where the verification id goes in the password slot and the SMS code in the pushToken slot, as the existing comment says. These renames only work if the public API interface behind `ApiClient.getPublicApi()` is renamed to match. I still need to check that interface and its annotations, and make sure no other caller still uses the old names. The email screen is getting the same treatment, with `sendVerificationEmail` replacing `requestEmailCode`. I should finish that screen, `AddEmailDialog` and `SplashActivity` in the same pass so the project doesn't end up half-converted.

I considered keeping a thin wrapper that hides the old names behind the new ones. I decided against it: it adds a layer for no gain, and the real library types are already what the code uses. Importing `retrofit2.*`, `com.google.android.gms.tasks.*`, `SmsRetriever` and `DeviceName` directly is the clearest option. The build needs the Retrofit, Play services auth-phone and device-names libraries as direct dependencies. I should confirm the Gradle setup declares them instead of relying on them arriving by accident.

There are a few edge cases to watch. `onFailure` is now a method name in both Play services' `OnFailureListener` (taking an Exception) and Retrofit's `Callback` (taking a Call and a Throwable). They sit in separate anonymous classes, so they don't clash, but I'll check each override has the right signature. `Response.body()` can be null on a 200, and the null checks already there still cover it. `DeviceName.getDeviceName()` returns a readable model name. I need to make sure it gives the same value `clientId` gets today, because the server probably uses it to identify the client on `registerPhone`.

Tests should pin down that behaviour hasn't changed. A 200 from `registerPhone` starts the login task. A non-200 clears `codeInput` and shows the invalid-code Snackbar. A timeout shows the timeout message instead of the generic error. A non-200 from `sendVerificationSms` shows an indefinite Snackbar with Retry. A 200 login with a body puts both tokens in the result intent, and one with no body still returns RESULT_OK without them. A broadcast with status code 0 fills the code field from the message.